KoinViewHolder's constructor only accepts the project's own LayoutBinding type. That stops standard generated view bindings, and holders that implement androidx ViewBinding directly, from backing a Koin-aware view holder. It should accept any androidx ViewBinding so all binding kinds can share it.

Today the KoinViewHolder constructor takes a binding.LayoutBinding. It passes getRoot() to RecyclerView.ViewHolder, runs a null check on the parameter under the name "binding", and then sets up its Koin delegates. The only thing the constructor uses from the binding is getRoot(), which the androidx.viewbinding.ViewBinding interface already provides. So narrowing the type to LayoutBinding adds nothing and shuts out other bindings. PoolHolder, for example, implements androidx ViewBinding, and it is being cut down to ViewBinding plus ActionCallback. I will widen the parameter type and change the import, and keep the body the same.

I could have made PoolHolder implement LayoutBinding instead. That would tie unrelated classes to a local type, and the standard interface is the more general choice. I still need to check that every subclass calling super(...) compiles, that no subclass depends on the field or parameter being a LayoutBinding, and whether the LayoutBinding import is still used anywhere. A test should build a holder from a plain ViewBinding and check that itemView is that binding's root.